The parking list screen can crash or act up when network replies come back after the user has left it. The carpark info call does nothing at all on failure, so the screen just sits there. Reloading the offer banners also duplicates them in the carousel. The screen should ignore late replies once it is gone, recover when carpark info fails, and show each banner only once.

Right now the carpark list callback in ParkingListFragment calls setCarparkInfo straight away in onResponse, and onFailure is empty. The redemption callback calls UILoadingScreen.killLoadingScreen(getFragment()), then startActivity and getString. If the user goes back before a Retrofit reply arrives, those calls run on a detached fragment. getString and startActivity then probably throw, and updating views with no view is unsafe. So I'll return early at the top of each of these callbacks when the fragment is no longer added. For the carpark info callbacks I'll also return when getView() is null, since setCarparkInfo most likely touches views. For redemption, isAdded() alone is enough, because it only needs a context for the dialog. On failure of the carpark info call, instead of leaving the screen stuck, I'll fall through to getCarparkCharges(), the same path the success case probably continues into. That keeps the flow going even without the carpark data. I still need to check that getCarparkCharges doesn't depend on data only a successful reply provides.

Separately, the banner callback appends response.body().data.events to banners every time it gets a successful response. Any repeat load therefore stacks copies in the carousel. Clearing banners before addAll and then calling notifyDataSetChanged fixes this.

Tests should cover three things. A reply that lands after detach must not crash. A carpark info failure must still trigger the charges request. Loading banners twice must leave only one set.